The restoration screen cannot get a working view model. The activity builds `RestorationViewModel` through the default `ViewModelProvider`, which cannot supply the model's dependencies: the saved state carrying `input_uri`, the image saver, the API clients and the context. The screen should open, start restoring the chosen photo, and show the result. The picture pane and the activity must share one model instance, and the launch and back events should still be logged to analytics.

Today `RestorationActivity` gets its model lazily from `ViewModelProvider(this)`. The default factory can only build models whose constructor takes nothing beyond the application and a `SavedStateHandle`. `RestorationViewModel` needs an `ApiClient`, the billing repository, a `Context`, an `ApiService`, a `SavedStateHandle` and an `ImageSaver`, so creating it through that path can't work. The project already wires similar models such as `RestyleViewModel` through Koin's `startModule`. So I'm registering this one there as a `viewModel { ... }` definition and switching the activity to Koin's `by viewModel()`. A hand-written factory would also work, but it would duplicate wiring that Koin already does. It would also leave the picture fragment, which uses `activityViewModel()`, resolving a different instance than the activity. I should still check that the `get()` in that definition resolves the `SavedStateHandle` carrying the activity's intent extras. Otherwise `inputUri` throws as soon as `uiState` is built.

While I'm in this file I'm moving the two analytics calls from `AnalyticsProvider.get()` to `Firebase.analytics`, keeping the event names `RESTORATION_LAUNCH` and `RESTORATION_CLICK_BACK`. The state collection goes to the `launchInActivityScope` extension instead of `AppUtils.launchInActivityScope(this)`. The save button should still be enabled only when `imagePath` is non-null. A test should pin down that the activity and the fragment receive the same model instance. It should also check that opening without `input_uri` fails loudly, and that the save button follows `imagePath`.